The month calendar widget test uses a fake calendar provider that returns its single event for any query. Because of that, the test cannot tell whether the widget limits its event query to the current week. An event a week out would still show up and the test would pass. I want the fake provider to honour the query's time window. The test should then prove that only this week's events are listed and that a later one is left out, so a wrongly bounded query cannot slip through.

Right now EventsProvider holds one static row and adds it to a MatrixCursor on every query. It ignores the selection and the args. So, of the events, theMonthCalendarMarksTodayAndListsTheEvents only checks that the first event's title is "Dentist". If the widget asked for the wrong range, or no range at all, the test would still see Dentist and pass. The fake is too forgiving to check the week bound the widget is meant to apply.

I'll let the provider hold several rows, with columns for title, colour, start and end. It returns only those whose start is at least args[0] and whose end is at most args[1]. That matches a selection of the form start >= ? and end <= ?, which I believe is what the widget sends. I should confirm the order and meaning of its arguments before relying on it. I'd rather not parse the selection string itself. Reading the two bound args is enough and keeps the fake small.

The test then seeds two events. Dentist starts an hour from now and lasts half an hour. Holiday starts exactly seven days later and also lasts half an hour. Holiday's end is past a one-week window, so it must be dropped. I'll assert that the first event is still Dentist and that events.size() is 1, which pins the exclusion down. One thing to watch is that the start and end cells are boxed longs, so the casts hold. Another is that setupContentProvider runs after the rows are set, since they're static. The rest of the test, the today label and the tap, stays the same.